The getters that hand out the shared floating-button, back-to-top and counter views have names like getParentEmptyLayout, getParentErrorLayout and getParentLoadingLayout. These names do not match what the getters return. Presenters wiring ListFloatHelper and GoodsListLoader are easy to get wrong. The getters should be renamed so each name says which view it returns.

In IndexDdqNewListPresenterImpl.initList, numLayout comes from getParentLoadingLayout, but the fragment returns IndexDdqNewFragment.getFloatBtnNumLayout(). The counter TextViews are looked up inside that layout. getParentEmptyLayout actually returns the float button layout, and getParentErrorLayout returns the to-top layout. Both are passed to ListFloatHelper. The wiring is correct today, but the names say something else. That hides bugs, and it may be confusing, since the loader also gets a real loading layout through getLoadingLayout. The same pattern shows up in the other page-view interfaces: getHeaderLayout and getFooterLayout in GoodsPageViews, getRootLayout and getTitleView in RecyclerPageViews, and getBannerPager in the pager view.

I am renaming rather than adding comments, because the names are the contract every presenter reads. Here I use getParentFloatNumLayout, getParentFloatBtnLayout and getParentToTopLayout. Only the names change: each getter still returns the same object and passes it in the same argument position. The interface, the fragment implementation and every caller have to change together. Any other implementers or callers of these interfaces still need a look. No behaviour should change, so a test only needs to check that the helper still receives the float button and to-top layouts and the two counter TextViews.